The request filter screen has three problems. Deselecting all statuses and then selecting them again leaves one extra status entry behind, so the saved filter can hold a row that no longer appears on screen. The request-type rows are drawn by a different list component than the status rows, although both are the same kind of check list. Reset clears the "filter applied" flag on the monthly requests screen instead of on the request list that this filter feeds. The status toggle should cover exactly the four statuses, both lists should behave the same, and Reset should really clear the applied filter.

FilterClickListener handles the select-all and select-none toggles for both lists. For the type list, both branches build two FilterItem rows and wrap them in a FilterColorAdapter, using InactiveFilterSelectedListener in the none state and TypeFilterSelectListener in the all state. The status branch already uses RequestFilterAdapter with ActiveFilterSelectedListener. Each branch then writes its rows into the type or status map, keyed by title. The FilterItem doc says a row's title is also its code, and RequestListFragment maps titles to availCd and reqStatusCd.

The status leak comes from those keys. The deselected list's second row, the one with ic_pending, has title R_1000000002276, while the selected list below it uses a different set of titles. The existing comment admits this: any title found in only one list stays in the map after the toggle. So after a none-then-all cycle, the map probably holds five status entries, and one of them keeps whatever isSelected it last had. Whatever reads the map, such as RequestListCallback through GlobalPreferences, then sees a status the screen no longer shows. The fix is to give that row R_1000000002121 so both lists share the same four titles. The order can stay different, because every put then replaces an existing key. Since the map is a LinkedHashMap, replacing a value probably keeps the key's original position, and I think that is harmless. I also want to rewrite the comment so it describes the new invariant rather than the leak.

For the type list I could keep FilterColorAdapter. But RequestFilterAdapter takes the same arguments (context, item list, listener), draws the same icon, title and checkbox row, and flips isSelected on tap before reporting the row. Keeping two adapters for the same kind of row invites them to drift apart. So both type branches will use RequestFilterAdapter, and the FilterColorAdapter import goes. I still need to confirm that InactiveFilterSelectedListener and TypeFilterSelectListener implement RequestFilterAdapter.OnFilterChangeListener, and adjust them if they were written against FilterColorAdapter's listener type. I also need to search for other users of FilterColorAdapter before deciding whether to delete it.

Reset currently calls MonthlyRequestsFragment.setFilterApplied(false) and then applyFilters. The filter now serves RequestListFragment, so the flag to clear is probably RequestListFragment.isFilterApplied. The order matters: the flag must be false before applyFilters runs, because applyFilters reads resetClicked and probably builds the result from the cleared state. The other FilterClickListener branches should stay as they are. I should check whether anything still reads the monthly fragment's flag.

Edge cases: the first toggle from the default state goes through the select-none branch, so the default-selection flags on the rows must not change. In the type list, only the all-selected branch uses TypeFilterSelectListener, and that must stay true after the adapter swap. If the two status string resources ever resolve to the same text in some locale, the keys would collide. That is worth a look, but the change does not depend on it.

A test should run the status toggle through none, then all, then none, and check after each step that the status map holds exactly four keys with the expected isSelected values. It should also check that the type toggle installs a RequestFilterAdapter whose tap flips the row and reaches the right listener in each state. Finally, it should check that Reset leaves RequestListFragment.isFilterApplied false before the filters are applied.